The old-photo-fix start screen keys an effect on its step state, and that effect must log the launch-page show event for whichever step is now visible. Right now the screen has no effect object it can hand to its LaunchedEffect, and it cannot read the activity's step state either. Step changes need to be logged reliably so that launch-page analytics for this flow are correct.

StartFixOldPhotoActivity keeps its step in startStepState, a private mutableIntStateOf that starts at INITIAL_STATE. It already has a holder, LaunchPageShowEffect(activity), whose run reads the step state when the effect starts and picks the #1 or #2 title. FixOldPhotoStartScreen is a separate piece. It has to key a LaunchedEffect on that state and pass a block of type suspend (CoroutineScope) -> Unit. It cannot reach a private field, and a plain class with a run method is not a block it can pass. I will make startStepState public with @JvmField so the screen can read it directly as a field. Then I add a nested StepChangedEffect that implements the suspend function type and delegates to LaunchPageShowEffect(activity).run(). The logging logic stays in one place.

The tattoo and logo start activities follow the same pattern. In those, the effect classes implement the suspend function type; the logo ones forward to their own run, and the tattoo one logs in invoke itself. I match that rather than wrapping the call in a lambda at the call site. The screen needs a matching update to construct StepChangedEffect, and that still needs a look. A test should check that each step change logs exactly one ac_launch_page_show event, with the title for the step shown when the effect runs.